The banner adapter uses meaningless parameter names: the click callback takes `str`, and `onBindViewHolder` takes `i`. Anyone implementing the callback or reading the binding logic has to guess what these are. The names should say what the values mean: a link and an adapter position.

In the adapter, `BannerClickListener.onBannerClick(String str)` receives a banner's link. `onBindViewHolder` names its position argument `i` and reads `banners.get(i).imageURL` and `banners.get(i).linkURL`. I plan to rename these to `link` and `position`. The binding body already calls the local `link`, so the callback parameter will match the value callers pass. This is part of a wider cleanup of `str`/`i`-style names across the codebase, so I'm keeping the scope to renames only.

A parameter name in an interface method doesn't change its signature. Existing implementors of `BannerClickListener` still compile, though their own parameter names are probably worth a look for consistency. Behaviour stays exactly the same: the reset of recycled holders, the placeholder colour, and the image/link lookup are untouched. A test would only need to confirm that clicking a bound banner still passes that banner's `linkURL` to the listener, for the right position.